Putting a stack into a slot of one of our inventory tiles silently does nothing when that item fails the slot's validity rule, and the slot keeps its old contents. Anything that sets slots directly, such as restoring contents or internal logic, can therefore lose items or leave slots stale. Direct slot setting should always store the given stack, still trimmed to the stack limit. The per-slot rule should only gate insertion from outside. The tile's item handler should also be released properly when the tile goes away.

Right now func_70299_a checks func_94041_b first and only writes into items if the stack passes. A failing stack is dropped without any signal and the previous stack stays. func_94041_b is meant as a filter for automated insertion, and func_180462_a already consults it for every side. Putting the same check into the raw setter makes a plain "set this slot" call unreliable for every caller that trusts it. I could add special bypass paths for loading or for internal callers instead. But that spreads the problem around. It is cleaner to make the setter unconditional and leave validation to the insertion path, then update the func_180462_a comment so it no longer says it mirrors direct setting. The in-place trim stays as it is: a stack above func_70297_j_ is cut down, so both the slot and the caller's object end up at the limit.

Subclasses or callers that relied on the setter rejecting items need a look. While in the invalidation code, I also invalidate itemHandler next to the sided handlers, so nothing keeps a live reference after removal.

Tests should check three things. An invalid stack set directly is stored. A count of 70 with a limit of 64 leaves 64. func_180462_a still rejects stacks that func_94041_b refuses.